The keyboard still reaches the vendor's dictionary service over plain http, both for the dictionary list and for the dictionary APK download page. Every vendor address the app builds, including skins, version checks and updates, should use https instead, with the rest of each address kept as it is.

Today `DictionaryLoader` builds its URLs in a `StringBuffer`. It appends an http base for `dic_api.php` with `op=list` and the market. For the APK download, it appends an http base for `dic_download_apk.php`, followed by `ver`, `type=apk` and the rest. Only the scheme has to change; the host, path and query parameters stay the same. A shared base constant would remove the repeated literal, but every loader writes the base inline. So I edit the literals in place, which keeps the change small and the same across files. The other branch of the download method, when `apk` is false, still needs a look for an http base.

The same edit is needed in `VersionChecker` and `SkinLoader`. `AppUpdater` needs it too, including the download URL it URL-encodes into the shortener request, because that embedded address is what users end up opening. The tests should check exact https strings. That covers the update dialog's download link and the debug-mode download button, which should open `dic_download_apk.php?ver=es&type=apk&package=com.ralnelia.gkbd.lang.es`. The local test server then has to listen on 443, not 80.